The composable content classes (ChannelHeaderContent, ChannelListContent3, OptionListContent, FilmInfoContent, ResolutionPickerContent and others) reach straight into the composer's internal fields. They use composer.P_3 to get the compound key hash and composer.O to check whether a node is being inserted. These names are unclear and tie the UI code to the composer's internal layout. Any change to those fields breaks every layout block. The row, box and column emission code should read these two values through the composer's public accessors. Behaviour must stay exactly the same, but the code becomes readable and robust.

Each layout node is emitted the same way everywhere. The code captures a hash, gets the locals with composer.m() and materializes the modifier. It then calls composer.Y() and branches on whether the composer is inserting, which decides between composer.l(constructor) and composer.h0(). After that it applies the measure policy, the locals and the modifier. The hash setter runs when inserting or when composer.K() differs from the captured hash. Today both the hash and the inserting flag are read from the fields P_3 and O. Their meaning is clear only from how they are used, and comments in FilmInfoContent already have to explain what composer.O selects.

I plan to replace the field reads with getCompoundKeyHash() and getInserting(). These name exactly what the values are. I'm choosing accessors over simply renaming the fields because callers then stop depending on storage, and the composer keeps control of its state. The replacement has to be mechanical. Every occurrence of P_3 becomes getCompoundKeyHash(), and every occurrence of O, both in the if/else around l/h0 and in the hash-update condition, becomes getInserting(). The rest of the logic stays untouched, including the Integer.valueOf(boxHash) comparison in OptionListContent. The existing comments that still say composer.O probably need updating too.

The accessors probably need to exist on the composer class, or be confirmed there, and must return the same values the fields held. Every other file that reads these fields has to be swept, because the change spans more files than ChannelHeaderContent. A test should check two things. First, that a composition inserts nodes on the first pass and reuses them on recomposition. Second, that the compound key hash is written only on insertion or when it changes, so output stays identical to before.